In the subordinate screen's search dialog, a name I untick after a previous Done still appears in the comma-separated selection. The selection should show exactly the names ticked when Done is pressed, so stale names don't carry into the filter.

The mReportSearch receiver walks leaveidarray1 and, for each entry that matches one in pos (ignoring case), adds that name onto dropdownlist. Nothing clears dropdownlist first. Each broadcast therefore stacks new matches on top of the previous contents. A name ticked in an earlier round stays in the string even after it is unticked. Re-ticked names probably get duplicated too. The comment above the receiver also says it "appends," which is the wrong intent.

The smallest fix is to reset dropdownlist to an empty string at the start of onReceive, so the selection is rebuilt only from the current pos. I'd rather do this than try to strip individual unticked names out of the existing string, because that would mean fragile comma parsing. I should check how separators are added, since a leading comma or a trailing one after the reset probably depends on that joining logic. A test should tick A and B, press Done, untick B, press Done again, and expect exactly "A". It should also cover unticking everything, which should give an empty string.